On the charger amperage screen, choosing an option in the spinner does nothing, because no selection listener is ever attached. One option in the 120 list also has a typo, reading "Opcion 3;" where it should read "Opcion 3:". Selections should be picked up like on the other settings screens, and the labels should be consistent.

In ampcargadorActivity, onCreate calls addItemsOnSpinner2 and then addListenerOnButton. The method addListenerOnSpinnerItemSelection exists, but its body is empty and nothing calls it, so spinner2 never gets an item-selected listener. The fix is to attach a CustomOnItemSelectedListener there and to call the method from onCreate between filling the spinner and wiring the button. The ahbanco screen gets the same treatment. Its labels used the letter "O" where a zero belongs, as in "O Ah" and "21O Ah", and those get corrected too.

The order matters. addItemsOnSpinner2 assigns spinner2 through findViewById before setting its adapter, so spinner2 is not null when the listener goes on. I am reusing the existing CustomOnItemSelectedListener instead of writing an inline anonymous listener, so both screens behave the same way. A Robolectric test should build the activity and check that spinner2 has a listener and that the 120 list shows "Opcion 3:    40 Amps".